The generic bottom popup menu is still named AvatarPickerDialog, though it shows any optional title, string-array items and a cancel row. It backs work-item menus and MallActivity too. Rename it so the name reflects what it is, keeping behaviour unchanged.

Today PopupMenuFactory has two static methods, createTitled and create. Both build an AvatarPickerDialog, and create passes 0 as titleRes, which the class documents as meaning no title. The class itself is a plain PopupWindow with a title, one row per array item and a cancel row. Nothing in it is about avatars. Its users include PopupPositionListener, which handles menus for work items, and a field in MallActivity. The avatar-specific name misleads readers, so I am renaming the class to BottomPopupMenu. That seems better than adding a second, generic class beside it, because there is only one implementation and a duplicate would drift.

The factory's return types and its OnPopupItemListener references move to the new name. Their signatures and arguments stay the same. The imports and field types in UserProfileActivity, MallActivity, AvatarChoiceListener and PopupPositionListener change with it, and probably a few other callers too. I still need to search the project for any leftover references, including layouts or proguard rules. A compile is the main check here. A small test could confirm that create produces a menu with no title and createTitled produces one with a title.